In the Podcast6562 playlist manager, the method that stores a status in shared preferences uses unclear local names: "persist" for the preferences object and "pls" for the status. Readers have to guess what these hold. The names should say what the values are, with behaviour left exactly as it is.

Right now persistStatus(String key, PlaylistStatus pls) gets the "teldedor.radiovietnam.Podcast6562.PlaylistManager" preferences in MODE_PRIVATE and null-checks them. If it gets an editor, it stores pls.name() under key and then calls commit, so readers elsewhere see the new value once setStatus returns. The code is correct. The only problem is readability: "persist" sounds like an action, not a SharedPreferences object, and "pls" is an unclear abbreviation. I'll rename them to prefs and newStatus, which also matches the prefs naming used in the other playlist manager being tidied up alongside this one.

The change must not alter behaviour. The file name, the mode, the null checks, and the synchronous commit (rather than apply) all stay as they are, and the stored string is still the enum constant name. Since the parameter rename is private to the method, callers don't change. No new test is needed beyond checking that the build still passes and that a status written here still reads back with the same value.